The player flow code logs through a class called `i`, using methods `a`, `b` and `c`. None of these names says what it does, so at each call site a reader can't tell whether a message is debug, warning or error output. The logging calls in `VidSourceFlow` and the related flow and request classes should state their severity in their names, and what gets logged should stay exactly the same.

`VidSourceFlow` currently logs through `com.alivc.player.i`. It calls `i.c` on the stopped path in `load`, just before `callback.onFailure(-1, "", "")`. It calls `i.a` for each quality name computed from `player.getQualityName(streamInfo)`, and `i.b` in `getPlayer` for the "devtrace" message. From how these are used, `a` is probably debug, `b` warning and `c` error, but nothing in the names confirms it. I'm moving every call to the logging class under its new name, `PlayerLog`, with `debug`, `warn` and `error`. I'm keeping each tag and message string as it is, so the log output doesn't change.

I'm not adding a wrapper or an alias around the old names. That would leave both vocabularies in the code. The rename has to reach every file that imports `i` or `b_2` all at once, or the build breaks. That includes `PlayAuthPlayer`, which imports only `i`, and `MediaInfoTask` and `PlayInfoTask`, where `b_2` becomes `PlayerError` and its `a()` and `a(Context)` become `getCode()` and `getMessage(Context)`. Any caller still using the old imports needs a project-wide look. No control flow, callback code or condition changes. A test should pin that a stopped `VidSourceFlow` still fails with -1 and empty strings, and that the severity of each mapped call matches its old counterpart.